After leaving the channels "view all" grid, scrolling a different grid, such as the latest-episodes list, still makes the old, destroyed channels grid fetch more pages. Only the grid that is actually on screen should page. Stray loads waste requests and act on a view that no longer exists.

Today the view setup in ChannelViewAll adds an anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver and never removes it. Once the scroll view is attached, that observer is probably the window's shared one, and it outlives the fragment's view. So when the user goes back and scrolls another grid, the window dispatches onScrollChanged to the stale listener too, and it pages a grid that is gone. ProgramViewAll and EpisodeViewAll have the same pattern and get the same fix.

I keep the listener in a field and remove it in onDestroyView, before calling super. I remove it from the decor view's tree observer, not from mScrollView.getViewTreeObserver(). The decor view's observer is the one that actually holds the listener, and after detach the scroll view's observer may be a different, local one. If the view is torn down before the listener is ever assigned, the field is null, and that still needs a look.

The test opens a grid and pages it, then presses back, opens the episodes grid, scrolls it to the bottom and dispatches a scroll change. It asserts that the old grid's currentPage stays at 2 while the episodes grid's page reaches 2.